The chat page no longer builds. The shared page, list, adapter, logging, analytics, menu and utility classes it relies on have had their public methods and fields renamed, and some types have moved. The chat controller still calls the old names, so the SDK fails to compile. Other pages such as the topic reply, user profile and profile settings pages are moving to the same names. Please update the chat page to match, without changing behaviour: avatar-gated loading, message status updates, pull-to-refresh, context menus, block confirmation and the input panels should all work exactly as before.

Right now ChatController is written against an older surface of the base classes. It gets its view through getRootView(), registers the expression panel with bind and setInputPanel, drives list rows through getItemByTag, indexOfTag and handleEvent, and mutates the adapter with add, addAll, remove and removeByTag. It also stops pull-to-refresh with stopRefresh(), logs with KTLog.i and KTLog.d, and runs background work on Analytics.getExecutor(). Every one of these has been renamed elsewhere, and PageConfig has moved to an inner class of BasePage, so this file no longer compiles. The other pages that change at the same time show the new vocabulary: getView(), onAction on items and adapters, removeItem, refresh, onMenuItemClick, and the nested PageConfig import.

The fix is a mechanical rename across the whole file. I considered adding thin deprecated shims in the base classes that keep the old names, but the sibling pages are already moving to the new names. Keeping two names for each call would only postpone the cleanup. So I update every call site to the new API. The integer action codes passed to onAction, namely 0, 1, 4, 8, 102, 201 and 202, stay the same, and so does the row lookup through PageUtils.findViewForItem.

Most renames are one-to-one. A few need more care because the new name could mean something slightly different. The avatar callback changes from onLoadSuccess to onLoadFinished. The comment there says messages load only after both avatars load, and the page stays on its loading state if either fails. If onLoadFinished also fires on failure with a null bitmap, that promise no longer holds, so I need to check how ImageLoadListener defines it. The same goes for SysUtils.isExternalStorageAvailable becoming canWriteExternalStorage before the album opens. It also applies to isPageBusy becoming isLoading, which guards the profile page and the popup menu. I should confirm that these still test the same condition.

Several helpers have moved to new owners. Thumbnail resizing goes from Analytics.resizeImageUrl to Tools.getThumbnailUrl, and the size constant is now ImageConfig.thumbnailSize. The executor moves to ThreadPool, and string formatting becomes Analytics.format. Event tracking becomes Analytics.logEvent, and emoji conversion becomes EmojiHelper.convert. These need new imports for Tools and ThreadPool. The chat target's display name is now getNickname(). It is used in the block warning, the blocked-user title and the normal title, so all three places must change together. The "failed send, repeat" branch removes by tag through removeItem with a String. That relies on an overload next to removeItem(ListItem), which I should confirm exists. Likewise addAll(items, 0) becomes insertItems(items, 0), and the older messages still need to go in front of the existing rows.

The other menu listeners in this file also switch from onItemClicked to onMenuItemClick. There are three of them: the failed-message menu, the title options menu and the copy/delete menu. If any one is left behind, its anonymous class stops overriding and fails to compile. ScreenshotUtil.setPreviewEnabled(false) becomes setPreviewing(false) in the group branch.

The main check is that the module compiles. After that, a manual or instrumentation pass should confirm a few behaviours. The chat body should appear only after both avatars report in. A send-success notification should update the row and show the late timestamp when the gap logic asks for it. Load success and load failure should both end the pull-to-refresh spinner. Delete and resend should remove the right row. The block dialog should show the target's nickname. Voice, add and expression buttons should still hide the keyboard through the new getView() root.